On the plant edit screen, choosing manual location from the location options opens the manual entry screen, but the coordinates typed there never reach the plant. The location field keeps showing the old values, and lat/lng only change when the map locator reports a position. Users with no usable GPS fix therefore cannot set a plant's position by hand. Whatever is entered manually and confirmed should become the plant's latitude and longitude and show in the location field. The country picker and the photo capture on the same screen must keep working as they do now.

Right now this activity launches ManualLocationActivity with request code 102. CountryActivity also uses 102, and so does CODE_CAMERA_REQUEST. onActivityResult tells them apart only by resultCode: 1 means a country came back and RESULT_OK means the camera returned. Nothing there reads a manual location reply, as the doc comment already admits. Worse, if that screen finishes with RESULT_OK under 102, it probably falls into the camera branch. The manual screen leaves the entered values in Cons.regMap rather than in the Intent, so even correct routing would find nothing useful in data.

I could keep 102 and add a third resultCode, but that keeps three callers tangled on one number and depends on what ManualLocationActivity returns. A separate request code is cleaner. I'll use 103 here. When 103 comes back with RESULT_OK, I parse Cons.regMap.getRegLat() and getRegLng() into lat and lng and write "(lat:…;lng:…)" to mTvLocation. The parse sits in a try/catch, so a missing or non-numeric latitude leaves the previous lat/lng in place, though the text is still refreshed. A cancel (any code other than RESULT_OK) changes nothing. The 102 branches stay as they are, and I'll reword the doc comment so it no longer lists ManualLocationActivity under 102. Cons needs importing.

The other edit activity and both add-plant activities have the same shared-102 problem, so they need the same handling with their own free codes, which is 101 in the add screens. A test should check three things. Returning RESULT_OK for 103 with numeric strings in Cons.regMap updates lat, lng and the label. Bad strings leave lat/lng untouched. A country reply under 102 with resultCode 1 still fills in the country.